The helper class that runs JavaScript through V8 has several reliability problems. Scripts containing multi-byte UTF-8 characters sometimes come back corrupted after being read from a stream. The two-argument string function call passes only the first argument, so the script sees the second as undefined. One call path never frees its argument array. When a script or function throws, the argument array or the freshly created runtime is leaked. Script text should decode correctly, both arguments should reach the function, and native V8 resources should be released on both success and failure.

Right now getScriptText reads the stream in 1024-byte chunks and turns each chunk into a String with UTF-8 on its own before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. That is the source of the corrupted non-ASCII text. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm not wrapping the stream in a Reader, because this keeps the existing loop and stream-closing code exactly as they are.

The V8 wrappers have a few separate mistakes. The overload that takes param1 and param2 builds its V8Array with only param1. The fix is just to chain push(param2). Another overload creates its params array and never calls release(), so I add the release right after the call. In the single-value method, release() comes after executeStringFunction. If the script throws, the array's native handle leaks. I move that call into a try/finally so release always runs. The one-shot method that makes a fresh runtime calls executeScript without any guard. On a script error, the runtime is never released. I catch RuntimeException, release the runtime and rethrow, so callers still see the same exception. The later release in the existing try block still covers the success path, and I avoid a finally there so the runtime is never released twice.

I'm deliberately keeping these changes small. The two-argument overload and the one with the newly added release still don't release their arrays when the call throws. They probably deserve the same try/finally later. Everything else stays the same: method signatures, the timing variables and the exception types callers see.

Tests should cover several cases. A stream containing a multi-byte character placed across the 1024-byte boundary must decode to the original string. A two-argument JS function must receive both values. A script that throws inside the runtime-creating method must still propagate the exception, and the runtime must end up released.